Two test helpers each read a 16-bit little-endian PCM file into samples, and each does it its own way. DartSide.play(File) assembles the bytes by hand, and TranscriptionTest.recorded() uses its own buffer-based decoding. The tests should share one way of reading raw PCM, so the playback path and the recorded-data checks can never disagree about byte order or sample count.

Right now DartSide.play(file) reads the bytes and builds each short from bytes[2*it+1] shifted left by 8, ORed with bytes[2*it] masked to 0xFF. That is little-endian, so the result is correct. TranscriptionTest.recorded() does the same job with a ByteBuffer set to LITTLE_ENDIAN and a ShortBuffer get into a ShortArray of bytes.size / 2. Both round down, so a trailing odd byte is dropped in each, and both agree today. The problem is only that the logic exists twice. I'll put a single readPcm(file) in DartSide's companion object, so the test can call it without having a DartSide instance.

I'm choosing the ByteBuffer form over the manual shifting because it states the byte order outright and skips the sign-masking detail. For an odd-length file, the ShortArray sized bytes.size / 2 means get() copies exactly that many shorts, and the last byte is ignored, the same as before. Then play(file) delegates to play(readPcm(file)), and recorded() calls DartSide.readPcm, which lets me drop that test's ByteBuffer and ByteOrder imports. A worthwhile check is that a known byte pair such as 0x01, 0x80 decodes to the expected negative sample.